The current-system panel's event handler in the system configuration dialog has fallen behind the reworked controller, task and wizard APIs. It still imports the network entry model from its old group wizard package and still starts tasks, opens the password-change dialog and displays the force-remove wizard through calls that no longer fit those APIs. The handler has to work against the current APIs again, so that Excel export, identify, identify-group, time synchronization, password change and forced group removal all keep working from this panel, and so that it matches the master panel handler, which is being moved the same way.

Today the handler's button callbacks all follow one pattern. Each checks `isDisposed()` and, if the handler is still live, either builds a task or hands off to another controller. The Excel export, the identify-connected-system-only task, the identify-group task and the time synchronization task are each marked with `setBlocking(true)` and passed to `controller.runTask`. The password-change action calls `showDialog(view)` on the password change controller. The force-remove action builds a leave-group `WizardController` around a `NetworkEntry`, makes it the controller's owner, calls `setParent(getView())`, and clears the owner in a `finally`. `NetworkEntry` is imported from the group `common.wizard.model` package.

The reason for the work is that these collaborators have been reshaped. `NetworkEntry` now lives in the `group.entry` package. Task submission goes through `scheduleTask`, and a task is prepared with `setPaused(true)`. The password change controller is opened with `installInto(view)`, and the wizard controller is opened with `show(parent)`. The master panel handler goes through the same move, from `setBlocking`/`runTask` to `setPaused`/`scheduleTask`, so I should keep the two handlers in step rather than come up with a different call sequence here.

I could wrap the old names in adapters on the controller and leave this class alone. That would keep two vocabularies alive for the same operations, and the other handlers are already moving to the new names. So I update the call sites directly. Whether `setPaused(true)` before `scheduleTask` keeps the old behaviour of a blocking run, and does not leave the task waiting for an explicit resume, is something I still need to check in the task and scheduler code. I am relying on it being the intended replacement, as in the master panel.

The edge cases stay as they are. Every action is still guarded by `isDisposed()`, and the export still passes `this` as the callback so results go to `onSaved` or `onError`. The force-remove path still clears the owner in `finally`, so an exception from `show` cannot leave the controller pointing at a stale wizard. If `show` is modal, the owner now stays set for the whole time the wizard is open, which is probably the point of the try/finally. I should confirm that, since `setParent` may not have displayed anything on its own. The identify, identify-group and time-sync actions still need no selected system.

Other places that import `NetworkEntry` or call the old task methods will need the same update. The wizard steps whose `onBack` calls on the entry's settings are being renamed are part of this. A test should drive each action with a mocked controller and check three things. First, each task is marked paused and handed to `scheduleTask` exactly once. Second, a disposed handler schedules nothing and opens no dialog. Third, in the force-remove flow the owner is set before `show` and is null afterwards, even when `show` throws.